Step Return in the VoiceXML debugger does not work as a step. After it is issued, the thread only stops at a breakpoint or on a suspend request, so the rest of the document runs on. Step Return should stop once execution has returned out of the current frame, as it does in other debuggers.

Right now `checkStepping` only returns true for STEP_INTO and STEP_OVER while `runState` is STEPPING. Its comment says step return stops only at a breakpoint or a suspend request. So in `onTracePoint`, `limitedStepHit` is never true for STEP_RETURN. The thread keeps running until something else halts it. What step return needs is to notice that the stack has become shallower. The trace point already hands me the new `locators` array, and `fStackFrames` still holds the frames from when the step began. So the condition is STEPPING, STEP_RETURN, and `locators.length < fStackFrames.size()`.

I'm keeping this out of `checkStepping`, because that method has no access to the locators. I'll OR the depth check into `limitedStepHit` directly in `onTracePoint` and reword the comment in `checkStepping` to point there. The comparison must be strict. Equal depth means we are still inside the frame, so it must not stop. This assumes `fStackFrames` is not refreshed before this point in `onTracePoint`, which is worth confirming. A test should issue Step Return inside a nested frame and check that the thread stops at the first trace point in the caller, and does not stop at a same-depth trace point first.